The interface for transformers that convert through a transfer object is called ITransformer2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that says it converts via a DTO, so implementers like DiscountCodeTransformer read clearly.

DiscountCodeTransformer implements ITransformer2 with type parameters for the response, the transfer object and the database row. That interface extends ITransformer<DB,RS> for the direct DB/RS pair. Its own doc says it adds conversions through a Transfer object. The class comment notes that the direct response-to-database pair throws, so everything goes through DiscountCodeDTO. "2" hides all of that. The fix is a pure rename of the interface to IDTOTransformer, which names the transfer-object role. The type parameters, the ITransformer superinterface and the behaviour all stay the same.

I considered keeping ITransformer2 as a deprecated alias, but a clean rename is simpler. In this class, only the import and the implements clause change. Every other implementer and importer of ITransformer2 in the project still needs a look and must be updated too, or compilation breaks. The compiler is the real check here. A test could just confirm DiscountCodeTransformer still round-trips through DiscountCodeDTO unchanged.